Across the Compose screens, including the insights graph, bill details, tariff details, direct debit overview, chips, onboarding and several others, every background colour is painted through a helper with an unclear single-letter name, androidx.compose.foundation.c.c or c.b. Someone reading a screen cannot tell that these calls paint a background, and sometimes clip it to a shape. I want those calls to read plainly as background modifiers everywhere, with no change to how any screen looks.

In this file, the pie chart's surrounding box gets `chartBackground` from `c.c(companion, color)`. The colour is `getColorValue15()` when `LocalColors` reports a light theme and `getColorValue12()` otherwise. The total-value label wraps `c.b(columnScope.align(...), getColorValue05(), RoundedCornerShapes.ofRadius(Dimens.getCornerRadius()))` in padding. Going by their arguments, the two helpers are the same operation: one takes a modifier and a colour, and the other also takes a shape. So I plan to expose them as one descriptively named overload set, `androidx.compose.foundation.Backgrounds.background`. Two names would just carry over the split. The two-argument and three-argument forms stay distinct by arity. Each call site keeps its exact receiver modifier, colour expression and shape, so the visual result is unchanged. That includes the light/dark branch here, the chip's selected/unselected colour and the order of clip, scroll and padding chains in other screens.

This is a pure rename across many call sites. Bill details, tariff details, direct debit, swipe-to-dismiss, add payment method, queue, onboarding, chips, pages and cards list all switch from `c.c` to the new name, and other files probably do too. The declaration itself has to move or be renamed. I still need to search for any leftover `c.c` or `c.b` references so nothing breaks the build. Other unclear helpers such as `layout.f.f` and `layout.g.g` are out of scope for now. A test should confirm that the project compiles. If screenshot tests exist, it should also confirm the affected screens render identically in both light and dark themes, including the rounded label background.